Across the trade screens, view visibility is read and set with bare integers such as 0, 4 and 8 instead of Android's named visibility values. Anyone reading a check like `getVisibility() == 0` has to remember which state that number means. We want these comparisons and setters to use the named View visibility values, with no change in behaviour, so the code is easier to read and to review.

In ConsultDealReportFragment, the submit validation and the confirmation-dialog builder both test `sideNumGroup.getVisibility() == 0`. That means the deal-number field is required only when its group is visible, and it is added to the dialog model only in that case. The literal 0 is View.VISIBLE. So the fix here is a straight substitution of the named constant. The toast order, the `isValid` flow and the dialog contents stay as they are. The same pattern shows up in the keyboard controllers, the tender-offer fragment, the refresh callbacks and the animation listener. Those also use 4 and 8 for INVISIBLE and GONE, so I'm replacing them together. Files that don't yet import android.view.View need that import.

I'm not renaming or restructuring anything, so the constants keep their exact values and behaviour can't change. I'm also leaving out a helper such as an isVisible() wrapper. It would spread across many classes for little gain, and the named constant already says what the check means. Some local `visibility == 8 || visibility == 4` and `visibility == 0` checks in the keyboard controllers stay numeric for now and could be cleaned up later. For testing, the existing flows should behave the same. With the side-number group visible and the field empty, the fragment should show its "please enter deal number" toast. With the group hidden, that field should be neither checked nor added to the dialog.